Category loading in `TrendingViewModel.getClassifList` is one long inline flow, while the coroutine helper that claims the same job skips the browsing pairing, sorting and posting. Both paths should give the same category list, so the behaviour lives in one place.

Today the suspend extension `getClassifList` works in two steps. On a manual load it first hands back the cached categories. Then it runs `loadDatas()` on IO and passes the raw result straight to `function` on Main. The ViewModel method does much more inline. It fetches categories, then browsing entries for their ids, and replaces the dao cache only when both requests succeed. It pairs browsing entries to categories by index and sorts by rank, relying on a stable sort. It also signals `RefreshUtil` on auto refresh.

I'll have the helper call a loader named `loadClassifDatas`, passing the view model. I'll route the result through `PostClassifList`, which probably does the posting step. That class is private to its file, so it must become internal. Other callers of `loadDatas` still need a look. A test should pin down three things: a manual load calls back twice, cache first and then the network result; an empty id list keeps the cache; and unranked categories keep server order.